The Home tab's "current location" lookup keeps going after it has done its job. Once a GPS fix resolves to an address, later fixes as the device moves keep rewriting the delivery header. If location permission is refused, the waiting dialog never closes. Leaving the tab doesn't stop the lookup, its timer, or the home-data reply. When those finish late, they can touch a screen that no longer exists. What's wanted is a one-shot lookup that always closes its dialog, and no work left hanging once the user has moved on.

Today getLocation() shows a progress dialog and calls requestLocationUpdates on the GPS provider, at most once per 1000 ms and only after 5 m of movement. Nothing ever unregisters that listener. Each onLocationChanged runs getAddress again, so the header keeps following the device. That was never the intent of "use my current location". In the SecurityException path the code only prints the stack trace and leaves pd showing. The home-data callback also fills views without checking that the fragment is still attached. The countDownTimer started in initView() is never cancelled, so it outlives its view.

I'll make getAddress() call locationManager.removeUpdates(this) right after it dismisses the dialog. That way the listener stops only once an address has actually resolved. A fix that geocodes to nothing, or an IOException, keeps listening. Removing the listener in onLocationChanged instead would drop the request after a single failed geocode. The catch block dismisses pd. In onDestroyView I cancel the timer, since the next view starts its own in initView(). The pending location request belongs to the fragment rather than the view, so onDestroy removes updates. It needs a null check because locationManager is only set once the user asks for a location. In onResponse, a null getActivity() returns straight after the dialog is dismissed, so nothing writes to views that are gone. The sibling tabs probably need the same guard.

The test should resolve one fix and then simulate a move with a different geocoder result. It asserts the header stays unchanged. Then it asks again, cancels the dialog, switches tabs and delivers another fix, which must not crash or reach anything.